ThumbActivity01 in the car3D ZipWay screen still reads its shared settings from the old ObviDor_2 definitions holder, whose name is unclear. The project is moving those shared constants and state to a differently named holder. This activity and its copies in the other app packages need to use the new holder so they build against it. The screen must behave exactly as before: the ad size, the single-album title, the screen width, the zip folder path and the shared thumbnail list that is cleared on destroy all stay the same.

Right now the activity gets all of its shared configuration through the ObviDor_2 nested classes. ADTYPE.adsize sizes the AdView. ThumbImages.bSingleAlbum decides whether the title shows the app name or the folder name, and it also decides what the back key does. SCREEN.width is handed to the adapter in onStart. ThumbSavePath and zippath, joined with File.separator and part, build dirpath in getZipPath. thumb_list is cleared in onDestroy. None of that logic needs to change. What changes is the owner: the definitions now live in MyDefinition_2 in the MyDefinition package. Every reference to the old name has to move, or this file stops compiling once the old holder is gone.

I plan to change the import and every qualifier to MyDefinition_2 and leave the rest alone. Another option is to keep a thin ObviDor_2 that forwards to the new class. I don't want that. thumb_list is shared static state, and two holders invite a second copy of the list, so one screen could clear a list that another screen never reads. Fully qualifying each use is also possible, but it adds noise to lines that only need a new owner name. A single import swap keeps the change mechanical and easy to check.

The edge cases are about staying the same. The null check on files in onStart must stay, along with the exact concatenation order in dirpath. The back-key branch has to keep testing bSingleAlbum in the same way. Each nested class I use needs to exist under MyDefinition_2 with the same field names and types, including width being something that can still be cast to int. I should check that against the new class rather than assume it. The same rename is needed in ThumbActivity01 in the other app packages, such as fxdanboard, aganizonda, firelove and MercedesBenz. Other classes in these projects, probably including ThumbAdapter01, may still import ObviDor_2 and need a look.

For verification, every module has to compile, and a search should find no remaining ObviDor references. At runtime, a test should confirm four things. The title shows the app name in single-album mode and the underscore-to-space folder name otherwise. The grid lists the files under the same dirpath. thumb_list is empty after the activity is destroyed. The back key still takes the same branch for single-album mode.